The cart bottom dialog view and the bag insert view both name their data-binding method "setDate", which is a typo. Nothing in them deals with dates, so the name misleads readers. It also doesn't match the neighbouring views, which call it setData. The method should be named correctly everywhere it is declared, called or mentioned.

CartBottomDialogView exposes setDate(num, price), which fills in the account button from the item count and price depending on modeType. CartBagInsertView has setDate(bagId), which stores the bag id and sets the bag-number text. Both only bind data. The real cart view beside them already uses setData, so the odd name is just a misspelling that makes the cart helper read inconsistently. I am renaming rather than adding an alias. Keeping the old name around would leave two entry points and keep the confusion alive.

The behaviour stays exactly the same: the same arguments and the same mode checks. The doc comments that refer to setDate also need updating. That covers the setSubmitText note and the bagId default comment. Callers need updating too: CartDialogHelp, which passes total_quantity and packFee, and StoreCartContentView, which passes list.size + 1. Any other caller, probably in layouts or other screens, will now fail to compile, so I still need a project-wide search. No new test is needed beyond the build succeeding.